In the Weibo dynamic feed, the original post quoted inside a repost shows its raw HTML markup instead of readable text. The quoted text should render as formatted content, like "今天做了红烧肉，肥而不腻！", so that reposts read cleanly and users do not see tags.

In getView of WeiBoDynamicListAdapter, when "hastranspond" is true the adapter makes the repost container visible. It then puts the "transpondcontent" string straight into holder.transpondoContent with setText. That string probably carries HTML markup from the source, so the tags show on screen. The current test only checks that the text contains "红烧肉", which a string full of tags still passes. I'll wrap the value in Html.fromHtml so the TextView receives a Spanned and renders formatting instead of raw tags. I'm not converting the markup by hand, because the framework parser already handles entities and nested tags.

Html.fromHtml throws on a null argument, so a missing "transpondcontent" on a repost would crash the row. I should check how the data map gets filled. The main content field may need the same treatment, so I'll check that too. The test should compare the exact rendered string "今天做了红烧肉，肥而不腻！" with assertEquals, so any leftover markup fails it.